The Ably event handling and the data-layer classes around it call RxJava operators through short, opaque names such as b(), C, o, j(), k, m() and J. They also test JSON payloads with call-style predicates like isMessageEvent() and isMessage(). Nobody can tell what these calls do without digging elsewhere, and they do not read as the standard RxJava API. I want the code written against the real, readable operator and predicate names, with the event routing and persistence behaving exactly as it does now.

In AblyEventReactor, the `when` block sends each JsonObject to the first matching handler through isMessageEvent(), isConversationEvent() and the other predicates. handleMessageEvent waits for the content download with `.b()` before it writes the message. handleConversationEvent filters out included records with isMessage(). Going by how the calls are used, `.b()` plays the part of blockingGet on a Single, so I will use that name. The predicates on JsonObject probably become extension properties, so the calls turn into isMessageEvent, isMessage and so on. Their definitions still need a look, and they must be changed in the same step or nothing compiles.

Renaming only this file is not enough. SideLoadWriter uses the same predicates and `.b()`. MessageReader, MessagesRepositoryReal and ConversationsRepositoryReal use C, o, j(), r, k, m() and J where map, distinctUntilChanged, filter, flatMapCompletable, ignoreElement and onErrorResumeNext belong. The CreateMessageRequest arguments move to conversationId and subject, so that request type's constructor needs checking too. The order of the `when` branches has to stay as it is, because the first match wins and the comments depend on that. Tests should confirm that an event matching several kinds still goes only to the earliest handler, and that message records in `included` are still dropped from conversation writes. They should also confirm that the download still finishes before messageWriter.write, and that an unknown event is still recorded through telemetry and raises AblyEventException.